In PostsManager, the refresh throttle and the internal local-save message use bare numbers instead of names. getPostsListUpdate compares against a literal 60000 while a documented MIN_REFRESH_INTERVAL of 60000 sits unused, and sendMessageUpdateLocalPostsList posts a bare 1001. The two can drift apart and readers must decode the values. I want both places to refer to named values, with unchanged behaviour, matching the cleanup in DialogManager and BaseActivityHandler.

Right now getPostsListUpdate returns early when currTime is negative or when timeInterval is below a hard-coded 60000L. Yet the class already declares MIN_REFRESH_INTERVAL as 60000, and its comment has to explain that the method "compares against the same 60000". That is a duplicate waiting to drift. I will compare against MIN_REFRESH_INTERVAL and cut the comment down to say the method compares against it. timeInterval is a long and the constant is an int, so the int widens and the result does not change. The check stays a strict less-than, so an interval of exactly 60000 still goes ahead. The debug string still contains "60000". I will leave it alone, though it no longer ties to the code.

In sendMessageUpdateLocalPostsList, the needSave branch sends 1001 to the internal handler. I will send MSG_LOCAL_UPDATE instead and update the Javadoc to match. The handler that receives this message should probably switch on the same name, and I still need to check that. The 1006 sent to the app handler is outside this change, as are the bundle keys. A test should check two things. A refresh inside the interval returns with no request, while one at or past the interval goes through. And needSave=true still triggers the local save path while needSave=false does not.